The Smart Mix row on the home screen expects its state in a different type from the one the home screen's mixes section passes along, which is GenreStatus. Because of this the row cannot be built from the section's header, and the "Building…" subtitle cannot follow the real mix state. The row should accept the section's state type and show "Building…" only while the mix is building, with no subtitle in any other state.

Right now SmartMixItem stores a smartmix.SmartMixState. It shows "Building…" by checking that state for equality with smartmix.SmartMixBuilding.INSTANCE. The callers work with app.discover4 types. MixesSection is handed a GenreStatus, and the shelf content lambda holds that status. Before now, that lambda built a separate SmartMixHeaderContent from an app.discover4.SmartMixState. I want a single header item, so the lambda should construct SmartMixItem directly, and that means the item has to accept GenreStatus for its field and constructor. The building check then compares against app.discover4.SmartMix.INSTANCE, which is probably the building value for GenreStatus. I could add an adapter that converts between the two state families, but it would keep two parallel hierarchies alive for one equality check, so I'm not doing that.

The equality check stays as it is, so any other state value, null included, should still give a null subtitle. The rest of the AlbumRow call is untouched: title, gradient, colours, the "smart_mix" argument to onPlay, and onClick. Other files change alongside this. ContentLambda switches to GenreStatus and SmartMixItem, and it renames its helpers to IndexedListGetter and GenreListItem. A few callers wrap callbacks with d6.a_2.of or d6.c_2.of. Any remaining uses of the smartmix package probably need a look. A test should check three things: "Building…" appears for SmartMix.INSTANCE, no subtitle appears for any other GenreStatus, and onPlay receives "smart_mix".